The validation toasts in the calculator screens, such as CurrentTurnsRatio, pass a bare 1 as the duration. It is unclear whether that means short or long. The calls should use the framework's named duration so the intent is obvious and stays correct if the value changes.

In CurrentTurnsRatio, each solve branch checks its required inputs. The four branches each need a different set from Ip, Is, Tp and Ts. When inputs are missing, the branch calls Toast.makeText with a "Please input a value for …" message and the integer literal 1 as the duration. That literal probably matches the framework's long duration, so the toast's behaviour is likely fine. The problem is readability: a reader has to know what 1 means. Lint may also flag it, because the duration argument should be one of the Toast constants.

The fix is to pass Toast.LENGTH_LONG in all four calls. The messages and the surrounding checks stay as they are. I don't want a helper or a local constant here. The framework constant already says what is meant, and a wrapper would add indirection with no benefit. The Power and VoltageCurrent screens have the same literal, so I'm changing their calls together with this one to keep the screens consistent. There is no real logic to test. At most, a check could confirm that an empty input still shows the long-duration message.